The title bar's page-navigation code still reaches the hosting container through the old phone-specific view group type. The rest of the app now treats the host as the shared page container. Because of this mismatch, the title bar works against a type the project is moving off of. Its arrows, back, quick-page, detail-page and stock-switching actions need to find the current page through the shared container, with the same behaviour as today. Once they do, the old group type can go away without breaking navigation, and every layout looks up the current page the same way.

Today TitleLayout pulls the current page out of its host in seven places by casting m_pView to PhoneViewGroup and reading currentView. Those places are the arrow-visibility check, the page lookup used for the typepage logic, backToPreviousPage, openQuickPage, openDetailPage, switchStock and the button-triggered paging branch. Each one then unwraps a PullScrollView to its content before checking the page type. The file already imports PageContainer next to PhoneViewGroup, so the container type is known here, but the lookups still go through the phone-specific class.

The need comes from the shift of the host abstraction to PageContainer across the layouts. StockNavPage, ManageStockPage, WebPageView, TrendPkSdLayout, F10Page and the toolbar and publish-toggle listeners are all moving their casts to PageContainer. While TitleLayout keeps a PhoneViewGroup cast, it holds the old type alive, and it assumes the host is an instance of that class. It also uses the one identifier every other layout is dropping. PhoneViewGroup is probably meant to be retired or folded into PageContainer, and I still need to check whether anything else references it before it can go.

I'll make the smallest consistent fix. Each cast becomes PageContainer, each read stays on currentView, and the unused PhoneViewGroup import goes. I'm not pulling the repeated cast-and-unwrap into a helper yet. That would touch the control flow of seven methods in the same step as a type move, and TitleLayout also has subclasses such as ManageStockPage that do the same dance on their own. Unifying that is a separate cleanup. The PullScrollView unwrapping stays exactly as it is, because it is correct and not part of the problem.

The main edge case is the cast itself. Each path used to throw if m_pView wasn't a PhoneViewGroup, and now it throws if m_pView isn't a PageContainer. I need to confirm that every host actually handed to TitleLayout is a PageContainer and that PageContainer exposes currentView, not only currentPage or contentView, which other callers read. If currentView on PageContainer means something different from the old field, arrow visibility and stock switching would quietly use the wrong page, so that needs a look. The paging branch also checks record.isBusy(m_pView), and that call should be unaffected.

A test should mount TitleLayout inside a PageContainer whose current view is a PullScrollView wrapping a known page. It should then check that the arrow visibility matches the page type. It should also check that switchStock, backToPreviousPage, openQuickPage and openDetailPage each act on the unwrapped content, not on the wrapper. One more case, with an unwrapped current view, confirms the direct path still works.